The callbacks that handle opening apps, modules, widgets and quick entries each name the same `NetRequestCallback` parameters differently: `https_code`, `cookie`, `transaction_code`, `state`, `openId`. Some of these names describe the values wrongly. The fragment's `UnlockVerifier` field is also called `homeModel`. I want one clear set of names used everywhere, so the unlock flow is easier to follow.

`ModuleDisplayOpenCallback` currently overrides `onSuccess(https_code, cookie, result, transaction_code, param)`. It passes `transaction_code` into `unlockVerifier.verify`, so that value is really the unlock code. `MainTabCallback` and the tab loader in `CustomMainFragmentV3` name the same positions `state`, `resultData` and `openId`. The tab loader's check on `"0"` shows that the first argument is a result code, not an HTTPS status, and nothing here uses the second or third argument as a cookie or an open id. I will settle on `code, message, extra, unlockCode/data, tag`. `message` and `extra` are neutral guesses, because these callbacks never read those values.

This is a pure rename, so behaviour must not change. `onFinish` still dismisses the `LoadingDialog` and `onFailure` stays empty. The rename has to cover every sibling callback, the `homeModel` field with its initialisation in `CustomMainFragmentV3`, and any other uses, which still need a look. I will also drop the unused `p` and `bundle` locals. A compile plus a manual open-app run should confirm that the unlock verification still receives the same string.